The polygon mapping view's touch handling is hard to follow and easy to break. The code that hit-tests a touch returns bare numbers: -1 for nothing hit, 4 for a vertex, 5 for an insert midpoint. The drag logic then switches and branches on those same literals, while the centre-drag case already uses a named code, `DRAG_CENTER`. Anyone reading or changing this code has to know what the numbers mean. I want the hit-test result and every check on it expressed with meaningful names. Touch, drag and insert behaviour must stay exactly as it is.

Today `getDirection` returns -1 when nothing is hit. It returns 4 and sets `selectIndex` when the touch is within 50 of a vertex. It returns 5 and sets both `dragInsertIndex` and `selectIndex = dragInsertIndex + 1` when a midpoint is hit, and `DRAG_CENTER` for the centre. The touch handler stores that value in `dragDirection`. On ACTION_DOWN it compares it to -1, clears the vertex-changed flag and returns false. It switches on 4 and 5 to select a vertex or start an insert, and in the move and up paths it tests `dragDirection == 4 || dragDirection == 5`. The same meaning is spread over several literals, and only one of the four outcomes has a name.

I'll use the named codes `NONE`, `VERTEX` and `INSERT` in place of the literals, matching how `DRAG_CENTER` is already referenced. Only this file changes, so these names probably already exist next to `DRAG_CENTER`, most likely in `MappingView`. I still need to confirm that they resolve there and hold -1, 4 and 5, because any other value changes behaviour silently. I prefer this to an enum. `dragDirection` is an int that sits alongside the existing int code, and the inherited direction handling probably relies on ints too. An enum would spread the change into code that doesn't need touching.

There are edge cases to check. Switch labels need compile-time constants, so the names must be static final ints. `VERTEX` and `INSERT` must also differ from each other and from `DRAG_CENTER`, or the switch won't compile or a branch will be shadowed. The order of checks in `getDirection` stays the same: vertices first, then midpoints, then the centre. So a touch near both a vertex and a midpoint still picks the vertex. The 50-vertex insert refusal and the snapshot restore on an invalid shape are left alone.

A test should pin the hit-test mapping. A touch within 50 of a vertex yields the vertex code with the right `selectIndex`. A midpoint hit yields the insert code with `selectIndex` one past the midpoint index. A touch that hits nothing yields the none code, and ACTION_DOWN then returns false with the vertex-changed flag cleared. A vertex drag and an insert drag should still call the listener callbacks they call today.